The book and periodical screens have gaps in test coverage. The newspaper test only opens the first issue, so it cannot tell whether an issue's front-page article really belongs to that issue or is always the first one. There are also no tests for the poems list ranked by praise, the audio periodical page with its past issues, the "good books" shelves, or the recommended column cards. I want tests that pin down what each of these screens lists and which page each tap opens, so regressions in ordering, routing or per-item data are caught.

Right now `newspaperIssueOpensItsArticle` starts `NewsPaperActivity`, waits for "报纸 1", taps it, taps "头版文章" in the issue, and expects "报纸文章 1". Because it uses the first issue and the first article, a bug where every issue opens the same front page would pass. I'll point it at "报纸 2" and expect "报纸文章 3", so the article has to come from the tapped issue. The fake backend data the tests run against probably needs a second issue whose front-page article is numbered 3. I still need to check that, because these strings must match the served fixtures exactly.

For the poems ranking, I start `SongsListActivity` with `type` 49 and `content_type` "2", the extras that seem to select the praise-ranked list. I wait until the `rec_view` has more than one child and its first child shows "诗词 1". That fixes the order: the most-praised poem is on top. The list mixes kinds, so I check two routes. Tapping "诗词 4", a text poem, must start `PoetryDetailsActivity`; I only compare the class name. Tapping "诗词 1", a picture post, must open `PicDetailsActivity`, and once that activity is started its `recycler_view` must hold exactly one item. That catches a picture post whose files are dropped on the way through the intent.

For the audio periodical, I start `PublicationAudioDetailsActivity` with id "1" and wait for the 目录 tab's `recView` to have an adapter with two items. The adapter may be set later, so the null check has to come first. Then I click `tv_public_right` (往期), start whatever activity it launched, and wait for "2篇", the article count of the first past issue. I don't hard-code the target class; the test is about content, not routing.

The two remaining screens are fragments, `GoodBookFragment` and `GoodRecomSpecialFragment`. I could search for a production activity that hosts them, but that would bring in sibling tabs and their network calls, which makes the tests slower and less focused. I'll add a small `host` helper instead. It sets up a plain `AppCompatActivity` through Robolectric and adds the fragment to `android.R.id.content` with `commitNow`, so the fragment is attached before the test starts waiting. Since `commitNow` moves the fragment straight up to the host activity's resumed state, lifecycle-driven loading should still run. For the good-books fragment I wait until both "思想解读读本" and "经典原著选读" are present. Then I tap the `ll_ecology_title` child tied to "马列经典原著" through `clickChild`; I need to confirm that helper exists with that signature. The started list must show "经典原著选读".

For the recommended columns, I wait for the card text "课程数量：2", tap it, and expect the opened column to show "推荐专栏 2". That pins the tap to the newer card's own column, not to the first card's.

Edge cases: every wait goes through `await`, because the data arrives asynchronously. Where a later step depends on a whole list, the wait should check the item count, not just one visible string. The `getNextStartedActivity` calls have to come straight after each click, since each call consumes the intent. Beyond the test file, the fixtures probably need records for the ranked poems (including one text poem and one picture post with a single file), an audio issue with two articles and a past issue, both book shelves, and two recommended columns. If any screen shows different data, the app itself may need fixing.